The comment input view, and many other classes, log through a scattered set of logger classes from different packages. Some have unclear names and probably no longer resolve, so the build breaks on them. They also write routine traces at error level: scroll offsets, drag distance, selection bounds, mention deletion. Every scroll or caret move then shows up as an error and buries real failures. I want all of these classes to use the project's one logging library, with these traces at debug level. Editing behaviour must not change.

In CommentEditText the logger comes from util.log.core.Logger. It calls Logger.e in several places: the scroll-change listener, the move branch of the touch handling (the 滑动距离 drag-distance line), deleteMention, deleteLastChar, and twice in onSelectionChanged. All of these are tracing output that fires on every scroll step, drag move, selection change or deletion. None of them reports a failure. Other classes have the same problem with different loggers. VideoNestedScrollView uses lib.support.log.Logger. Several classes use i.s.a.Logger, or a class named i.s.a.f_2 whose meaning is unclear. Others use app.util.log.Logger, app.common.log.Logger (with a log method), or logging.Logger. A few sit beside EventBus and RxJava imports under equally unclear packages.

I am moving everything onto com.orhanobut.logger.Logger, and each of these call sites becomes Logger.d. The call shape is the same, a static call with a string, so a line-by-line swap is enough. I could keep Logger.e so the output looks the same, but that keeps these traces mixed in with real errors. I could also add a project wrapper around the logger, but that adds indirection and gives no benefit here. Where other files use a method the new library lacks, I have to switch to its equivalent: Logger.tag becomes Logger.t, and the log method in CommonMessage becomes d. The EventBus and RxJava imports in neighbouring files also need to point to org.greenrobot.eventbus and io.reactivex.rxjava3.core.

Debug output only appears if the application registers a log adapter with the library. I still need to check where that happens and whether release builds filter it. The messages are still built as strings on every selection change and scroll, whatever the level, so the runtime cost does not change. I also need to confirm that the library is actually a dependency of each module I touch, including the basepack utils module.

Nothing about the editing logic changes. The selection snapping in onSelectionChanged (3 to 2, 7 to 8), the whole-mention deletion, and the edge handling in the touch code all stay as they are. The main check is that every touched module compiles. Beyond that, any existing tests of mention deletion and selection snapping should still pass unchanged.